Callers outside the wallet host that hold an intent carrying receipt data (RECEIPT_DATA) have no clearly named, Java-friendly way to open that receipt. They want one entry point that opens it with the same routing the host already uses, rather than each caller repeating that logic.

The companion of WalletActivityHost already has startHost(activity, intent), which inspects the incoming intent, builds the intent to start, and calls activity.startActivity with it. Its name says "start host", not "open a receipt", and a caller holding a RECEIPT_DATA intent has to know that startHost is the right route. I am adding a small @JvmStatic wrapper, launchReceipt(activity, intent), that simply delegates to startHost. That way receipt routing stays in one place and cannot drift apart. The intent is nullable, as startHost's is, so a null intent behaves exactly as startHost handles it today. I am also importing ToolbarVisibilityListener from app.wallet.ui, probably for related work elsewhere in this class.

Callers elsewhere that open receipts should probably switch to the new entry point, and that still needs checking. A test should confirm that launchReceipt starts the same activity that startHost would for a RECEIPT_DATA intent, and that a null intent gives the same result through both.